The home-screen slider adapters, including the background-media news slider, cast each media entry to MediaItem before reading its URL. The media list the models hand back does not say what it holds, so a wrong element type only fails while a card is binding. The media and thumbnail lists should be read as what they are, with no casts, so the compiler catches mismatches. What users see should stay the same: the same banners and thumbnails.

In onBindViewHolder the banner loads only when getInfo() and getMedia() are non-null and the first entry is non-null. Otherwise the image view is cleared so a recycled holder does not keep its old image. Reading the URL takes a cast, ((MediaItem) widgetInfoItem.getInfo().getMedia().get(0)).getMediaUrl(), and the MediaItem import exists only for that cast. The likely cause is that getMedia() on the info model returns an untyped or loosely typed list. Each adapter then asserts the element type on its own, which is noisy and only fails at runtime. Once the model's list is declared with its real element type, the cast and the import become dead. I'll drop them and call getMediaUrl() directly. I'd rather not add instanceof guards here, since those would keep an unchecked list alive and hide the problem. The null checks and the else branch stay exactly as they are. In the holder constructor, the (View) cast on findViewById(R.id.viewseprator) is redundant and goes too.

The same cast removal has to happen wherever getMedia(), getSmallThumbnail() or getSmallThumbnails() is read: the trending, multi-banner, game-box and contest adapters and MultiViewTypeAdapter2. Any remaining caller that still casts or relies on the old element type still needs a look. The main check is that everything compiles without the casts. A binding test should confirm that an item with media shows the first entry's URL and that an item with null info or null media clears the banner.